The category list code in this class carries clutter that makes it harder to read than it needs to be. A row's background shape is called a "triangle" though it is a plain full-width rectangle, and a timestamp local is misspelled. Several single-use temporaries exist only to be passed straight into the next call, such as the current time, a history entry's timestamp, the count string and the "new" button image. I want this cleaned up so the code says what it means, with no change at all to what is drawn, measured or computed.

Right now the row-building code in Category declares a local named flatTriangle for the Shape that spans the canvas width at yPos with itemHeight. It is a rectangular backdrop for the row, and the name misleads anyone reading the layout math next to it. Further down, the count-badge path already uses rowBackground for the same kind of shape, so renaming the first one to rowBackground makes the two places read alike. It is scoped to its own block, so it probably does not clash with the later declaration, but I'll confirm that when I compile.

The other clutter is temporaries that are written once and read once. In mode 0 the day-of-week lookup stores GraphicsUtil.currentTimeMillis() in a misspelled tiemstamp before handing it to setCalendarTime. The history loop pulls each Entry's timestamp into histDateL for the same purpose. The count width builds a StringBuffer into grw just to call toString and encode it. The new button fetches tabFrame from the canvas into nwBtImg just to pass it to the LabelItem constructor. I'll fold each into its single use. The same cleanup is going on in ProtocolHandler, Panel, ReaderCanvas and THJava, so this file should follow suit.

I could move these repeated expressions into helpers, for example a shared "canvas width" accessor, since THJava.instance.getCanvas() appears many times. That would widen the change and touch how the canvas is reached, so I'm not doing it. Inlining keeps the control flow exactly as it is and is easy to check by eye.

Evaluation order matters with inlining. Each temporary I remove is assigned just before its only use, and nothing in between reads or changes state. So currentTimeMillis is still called once per use, the history timestamp is still read inside the loop body for each si, and the StringBuffer still gets "" followed by entryCount. The ProtocolHandler cases that fold readVarint() into constructor arguments are more delicate, because the read order of the stream decides which value goes where. There the reads still sit after the x and y varints, so the order holds, but that belongs to that file's review. In this file none of the inlined expressions consumes a stream.

Nothing outside this class refers to these locals, so no other code needs to change here. A test should pin down that output is identical. For a fixed clock and history, the mode 0 day index, the per-day entry counts, the badge width from smallLayout.stringWidth, and the position and image of the new button should all match what they were before. A rendering snapshot of the category screen in modes 0, 1 and 2 would catch any slip.